The affirmation entry field on this screen builds its placeholder and its optional trailing hint from the content type that belongs to the widget's text, not to a text field slot. Its trailing-icon local is also declared as a type that the composable lambda builder does not return. The placeholder and, when a hint is given, the trailing hint should each show their string as plain body-style text, and the trailing icon should be typed as the lambda it holds. A missing hint should still leave the trailing icon out.

Right now the field's placeholder lambda wraps `new TextContent(placeholder, (byte) 1)`, and the trailing lambda wraps `new TextContent(hint, (byte) 4)`. TextContent is the widget text type, so these two slots borrow a class written for something else. Whatever it does with those kind bytes probably isn't "show this string in the body style". The `trailingIcon` local is declared as ColorStateResolverHolder, yet its non-null branch gets the result of `ComposableLambdas.composableLambda`, which is a ComposableLambdaImpl. So the declaration doesn't match what is stored in it, and it is what gets passed as the trailing slot of `ComposeHelpers2.textField`.

I don't want to teach TextContent two more kinds, because that risks changing widget rendering. I'd rather give these slots their own small content class under a fresh name. It keeps the string and the kind byte and just calls `text(composer, value)`. The placeholder and hint lambdas then construct that class, and the local gets retyped to ComposableLambdaImpl. The lambda keys -1187225930 and 421550024 stay as they are, and so do the kind values 1 and 4.

The null-hint case keeps its shape. Both branches still bracket a replace group, and the null branch still sets `trailingIcon` to null, so the slot layout does not depend on the hint. A test should check three things. An empty field shows the placeholder string. A non-null hint shows as trailing text. A null hint leaves the trailing slot empty and doesn't disturb the remembered change handler or the other slots.